The destination info screen's handlers are full of bare numbers: the event codes in the request-result handler, the sub-types of partial info results, the location source passed when the user picks a start position, the result code from the edit screen, and a button background colour written as -1. Nobody can tell what these mean without looking elsewhere, and they silently break if the meanings shift. I want each number replaced by the existing named constant it stands for, with behaviour left exactly as it is, so the screen reads clearly and stays in step with its senders.

The activity's request-result handler switches on integer event codes. Right now it uses 1 for the address search result, 23 for streamed info results and 24 for the share result. Inside the 23 branch, a second switch reads a sub-type from the second element of the param array and uses 1 for address, 5 for search, 7 for weather and 11 for review. Elsewhere the activity passes 4 as the source when it pushes the chosen destination into `AppContext.getInstance().gps`. It checks for result code 2 when the edit screen returns, and it gives a button the background colour -1. Each of these values is defined by another class: the request class that sends the events, the location type, the edit activity, and the Android colour table. This class only copies their numbers.

That copying is the whole problem. The comments next to the cases explain what the numbers mean, but the code can't be read without them. If a sender ever renumbers a code, this screen would quietly go to the wrong branch, or to none, and nothing would flag it. My fix is to refer to the owners' names: `ConsumeRequest.EVENT_ADDRESS`, `EVENT_INFO` and `EVENT_SHARE`, then `INFO_ADDRESS`, `INFO_SEARCH`, `INFO_WEATHER` and `INFO_REVIEW` for the sub-types. I also use `Location.SOURCE_USER`, `EditInfoActivity.RESULT_SAVED` and `Color.WHITE`. The colour needs an import of `android.graphics.Color`.

I could declare private constants in this activity instead. That would only move the duplication up the file, and it would still drift if a sender changed. Turning the codes into enums is another option, but the handler receives a plain int and an Object array, so that would touch every sender. That goes well beyond a readability fix. Referring to the constants where they are defined keeps one source of truth and changes nothing else.

Since no other file is touched, everything depends on those constants already existing with exactly the current values. I need to check each one. `EVENT_ADDRESS` must be 1, `EVENT_INFO` 23 and `EVENT_SHARE` 24. `INFO_ADDRESS` must be 1, `INFO_SEARCH` 5, `INFO_WEATHER` 7 and `INFO_REVIEW` 11. `SOURCE_USER` must be 4 and `RESULT_SAVED` 2. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so the button looks the same. Case labels must be compile-time constants, so each of these has to be a static final primitive and not something computed at runtime. If two labels in the same switch resolved to the same value, the compiler would reject it. That at least makes a collision between the outer event codes visible.

The explanatory comments still talk about "event 23", "message 1" and "result code 2". Those numbers stay correct as long as the constants keep their values, so I leave the comments alone. They may deserve rewording later. The rest of each branch stays the same: the placeholder flags, the pending and search fields, the weather bitmap cache and the review assignment.

Behaviour should not change at all, so the tests should pin the existing flows. An address search result must still update the held destination. Each info sub-type must still update its own fields, and a null info param must still reset the loading state. A share result must still dismiss the progress dialog and open the chooser. Picking a start position must still set the location with the user source, and a saved edit must still reload the destination by id. A small check that the constants equal the values the senders actually emit would catch any drift early.